In the location track activity, the field that holds the title bar container is named `titleContainer2`, even though there is only one title container and it is looked up from `R.id.title_container`. The trailing "2" suggests a second container that does not exist, which misleads anyone reading or maintaining the title bar setup. The field should have a plain name that matches the view it holds. Behavior must stay exactly the same.

Right now `titleContainer2` is assigned from `findViewById(R.id.title_container)`. I then use it to find the status-bar pad, whose height is set from `StatusBarUtils.getStatusBarHeight`, and the return button, title text, more button and background image. Nothing in this setup refers to a first container, so the suffix carries no meaning and makes readers wonder whether another container is involved. I'm renaming the field to `titleContainer` so it matches the layout id. I'm keeping the field rather than replacing it with a local variable, because other methods in the class may read it. I still need to check that.

This is a private field, so the rename stays within this class. I have to update every use: the declaration, the assignment, the `pad` lookup, and the four child lookups. Before I do, I'll search the class for any other mention of `titleContainer2`, for example in scroll or alpha handling of the title bar, and for any existing member or local already named `titleContainer` that would clash. There is nothing to test beyond a successful compile and the title bar looking and working as before: the pad still sized to the status bar, and the return button still responding to taps.